The work queue misbehaves in three ways. Waiting on an item can return false before the timeout because of a spurious wake-up. The worker thread ignores the quit-when-done request. One work item throwing an unchecked exception kills the thread, so later work never runs. Waits and shutdown should be reliable.

Today waitUntilDone checks mDone once and calls wait a single time. A spurious or unrelated wake-up therefore returns mDone as false even though the timeout has not passed. I will loop on mDone against a deadline computed up front, and wait only for the time that remains. A timeout of 0 has to keep meaning "wait forever", as Object.wait does. So the remaining-time check applies only when timeoutMs is nonzero, and otherwise the wait uses 0. A test should show that a waiter woken early keeps waiting, and that a timeout of 0 blocks until the item is marked done.

The run loop condition is wrong. It keeps going after mQuitNow if mQuitWhenDone is false and the queue is empty. It never stops when mQuitWhenDone is set and the queue drains. The intended rule is to stop on mQuitNow, or on mQuitWhenDone with an empty queue. Separately, a RuntimeException from execute escapes run and ends the thread. I will catch it around execute and move on to the next item. An InterruptedException still ends the thread, as the existing comment says. Whether waiters on the failed item should be woken still needs a look. Tests should pin that work queued after a throwing item still executes, and that quit-when-done exits once the queue drains.